The playback jobs test suite exercises the LT gun-ball playback screen, but there is no coverage for gun-ball playback on Ali IoT devices. For those devices, dates and recordings come over the private protocol, and a regression could break loading both players or taking a snapshot without anything catching it. I want an instrumented test that signs into IoT, opens gun-ball playback for an Ali gun-ball device with two channels, waits until both players show video, taps the portrait snapshot button, and confirms a non-empty picture lands in the DCIM picture directory.

The existing LT gun-ball test opens LtPlayBackGunBallActivity. It waits for gunBallPlayerView1 and gunBallPlayerView2 to report isReady(), clicks btnPortraitShot, and polls newest(DCIM_Util.getPicPathDir()) until there is a file with non-zero length. The Ali path uses a different activity, PlayBackGunBallActivity in the playback.gunbal package, and a different binding, ActivityPlaybackGunBallBinding. So I need both imports, and I cannot reuse the LT test. The activity probably expects a device that is already shaped like a gun-ball device, with its sub-channels attached.

I build that device by hand with the existing helpers. aliDevice("IOT_GUN_0001") gives the main device, and I mark it setGunBallDevice(true). For channels 1 and 2 I create sub-devices from the same IoT id and mark each as NVR, gun-ball sub-device, with its channel number and setMainDeviceIotId(dev.getIotId()). I attach them with setChannelList. Flags left unset on the subs might send the activity down the single-camera or NVR branch, so I set every one I can see it reading.

I launch with PlayBackGunBallActivity.startActivity(from(), dev.getNickName(), dev), then follow() and binding() as the other tests do. The Ali player views look like they expose isVideoReady() rather than isReady(), so the wait condition uses that. It still needs a check that both views define it and that it flips only once frames render. The test needs both players ready before the snapshot, because a snapshot taken earlier could fail or produce an empty file. The assertion checks the newest file in the picture directory and requires length() > 0. grantStorage() comes first so the write can succeed, and signInIot() comes before the device lookup.